On the checkout city selection screen, the city list often comes up empty. The cities are fetched before the cart id is known, so the request goes out with a blank cart. The screen should load cities for the actual cart once that cart id is available.

SelectCityScreen fetches cities inside a LaunchedEffect keyed on Unit. That means it runs once when the screen enters composition and uses whatever viewModel.cartId holds at that moment. The pick-up screen sets cartId from the stored cart code or cart GUID. Until then the value is probably still blank, so getCheckoutCities goes out with an empty cart id and never runs again. The list then falls back to an empty one. Reading preferences directly here would duplicate the user-type logic that the pick-up screen already owns.

Instead I key the effect on viewModel.cartId.value and only fetch when it is not blank. The fetch then fires as soon as the pick-up screen fills in the id, which is how the stores list probably already behaves. If the id changes to a different cart, the effect fetches again. If it never arrives, nothing is requested. A test should check that no call happens while cartId is blank and exactly one call happens after it is set.